The UidRequest constructor takes parameters with terse or misspelled names: cpid, gid and verison. Callers and readers cannot easily tell what each argument means. The parameters should have clear, correctly spelled names that match the fields they fill. Behaviour must stay the same.

Today the UidRequest constructor takes cpid, gid, qid and verison and copies them into the fields cpId, gameId, qid and version. The short names and the "verison" typo are the problem. Only qid already uses this.qid, because its parameter shares the field's name. I want the parameters to be cpId, gameId, qid and version, matching the fields. Once they shadow the fields, every assignment has to go through this., or the fields would just be assigned to themselves. Keeping the old names or adding prefixes would avoid shadowing, but the this. form is already the pattern for qid, so I'll use it throughout.

The argument order and the types stay the same. The imei and imsi handling from TelephonyManager and the quote stripping on the model name are untouched, so callers need no edits. The same naming cleanup runs elsewhere, for example RewardCallback's onResult parameter. A test should build a UidRequest and check that cpId, gameId, qid and version each hold their own argument, so no field is left unset.